The GPS screen test checks location listeners and the active-parameter menu, but it never checks that the waypoints and map menu entries open the right screens. A broken entry would go unnoticed, so the test should confirm where each of these two items leads.

Right now the test checks that one listener is registered for the GPS provider and none for the network provider. Then it clicks the active_para menu item and checks the dialog items against GridConverter.parameters. Nothing in the test covers the view_waypoints or map_view items, even though users rely on them to move around the app. I want to add coverage inside the existing test flow, right after the listener checks, without changing anything else.

For view_waypoints, I can use the startNext() helper from the test base and assert that the started activity is a WaypointOverview. Google Maps classes probably can't be instantiated under Robolectric, so for map_view I won't start the activity. Instead I'll read the next started intent from the application shadow and compare its component class name to GoogleMapsActivity's name. Each click should queue exactly one intent, so reading the next one after each click stays unambiguous. This needs no changes to production code.